The group screen content still depends on the old group callbacks owner and the old group list state. The rest of the collection screen now works against the collection view model and its UI state, which exposes cards instead of items. Bring this screen in line with the rest so it compiles against the same owner and state. The empty-collection message must still appear when there is nothing to show.

Right now GroupScreenContent keeps a GroupCallbacks field named callbacks and takes it in its constructor. It decides whether to show the empty message by casting itemsState's value to GroupListState and checking items.isEmpty(). When that list is empty it calls PhraseUiKt.EmptyMessage with an icon, a title and a body. The title and body wording depends on whether group is null. Neighbouring code such as CollectionInputHandler and CollectionScreenLambdas now takes a CollectionViewModel. This class also has to accept that type, or the call sites that build it will not line up. The state held in itemsState is probably now CollectionUiState, so the GroupListState cast would fail at runtime. The empty check has to read cards from CollectionUiState.

I am keeping the field and parameter name callbacks and changing only its type. That keeps the edit narrow, since other code in this class reads that field. The empty-state call moves to PhraseUiKt.TitledIconHeader with the same icon, title and body arguments. I still need to check that it takes the same parameters in the same order. I also need to find every place that constructs GroupScreenContent and confirm each one passes a CollectionViewModel.

A test should cover two cases. With empty cards, the header shows the null-group wording when there is no group and the other wording when there is one. With non-empty cards, the list is shown instead of the header.